When the client downloads a response body, the response input stream is never closed. This happens both when reading finishes and when a read throws partway through. The connection is not released, so repeated requests, and especially failed ones, can leak connections and exhaust the pool. The stream should always be closed after reading, whether the read succeeds or fails.

In HTTPTransporter, two places read a response body the same way. Each gets an InputStream from res.getContent() and loops on is.read(buffer), copying chunks of up to 4096 bytes into baos. After each chunk it calls transListener.onTransfer with the running transferred count and total. Nothing closes is, so the underlying connection probably isn't handed back. If read throws, or the listener throws, the exception leaves the stream open as well.

I'll wrap each read loop in try/finally and close is in the finally block. That gives the same release on the normal path and the exceptional path, without changing how the existing exception handling deals with the error. Closing after the loop alone would miss the failure case, which is the one that matters most. try-with-resources would also work, but try/finally keeps the edit small and keeps `is` declared where it already is. The recvMillis and rcode assignments stay after the block, so they still run only on success. A test should feed a stream that throws mid-read and assert that close is still called, and assert the same for a stream that completes normally.